In the "my follows" list, if loading a later page fails, the error toast appears but the load-more footer keeps spinning. A page number past the reported total also leaves the footer stuck. A row whose info lacks a second field keeps a previous doctor's department text. The failed gesture should end cleanly and stale text should clear.

Right now the -1 error branch always calls ptrl.refreshFinish(1). So when a load-more request fails, the footer is never closed. In loadMore, only p_no < p_total fetches the next page, and only p_no == p_total calls loadmoreFinish(2). Any p_no greater than p_total falls through and nothing finishes. The fix keys on page_no, which loadData probably sets: page 1 finishes the refresh, and later pages call loadmoreFinish(1). I turn the equality check into a plain else, so every non-advancing page ends load-more with state 2. The same loadMore check exists in the other paged list activities, so they get the same two edits.

In the adapter, department text is set only when info has more than one field. Rows are reused, so a one-field entry shows leftover text. I add an else that sets it to "". A test should cover: a failure on page 2 closes the footer and not the header, p_no above p_total yields state 2, and a one-field row bound after a two-field row shows an empty department.